The typing banner in the chat room still uses the old chat room model and the old logger, and it reaches the room through the activity's controller. The room code now uses the cached room model and its own manager. The banner has to match, so it can build and read the same room object as the rest of the chat screen.

Right now TypingBanner imports ChatRoom from com.kakao.talk.chatlog and Logger from com.kakao.talk.log. In updateInputBar it gets the room through activity.getController().getChatRoom() and returns early when that is null. The presenter and the plus audio item both move to com.kakao.talk.db.model.cache.ChatRoom and com.kakao.skeleton.log.Logger, and ChatRoomCache2 uses that ChatRoom. The room is now reached through getChatRoomManager() on the activity. The banner's type and accessor no longer line up with that.

I could keep a bridge through the controller, but that would leave two room types on one screen. So I swap the two imports and call getChatRoomManager().getChatRoom() instead. The null check stays as it is. TypingHandler reads the room the same way, through this.banner.activity, so it changes together with the banner. I should still check that the rest of the banner only calls methods the new ChatRoom also has. A test should show that updateInputBar does nothing when there is no room and otherwise uses the manager's room.